In the ViewModelFactory kind 1 branch, the SavedStateHandle is built by calling a static helper on SavedStateHandleSupport. This probably no longer compiles, or is deprecated, against the current lifecycle library. The factory should build the handle the way the library now supports, with no change in behaviour.

For kind 1 the factory casts the payload to a MultiTypeHolder, creates a SavedStateHandle from the CreationExtras, and then builds a ServiceModule from the holder's AppComponent and ScopedComponent. Today it imports SavedStateHandleSupport and calls createSavedStateHandle on it as if it were a static member, passing extras in. The lifecycle library exposes this as an extension on CreationExtras. Calling it through the class name is probably what breaks or gets flagged under the current lifecycle version.

I'll call extras.createSavedStateHandle() and import androidx.lifecycle.createSavedStateHandle in place of SavedStateHandleSupport. The return value is still discarded, same as now, so the call happens only for its side effect; that looks odd and still needs a look. Other call sites of SavedStateHandleSupport elsewhere in the project may need the same change. A test should create a kind 1 ViewModel with extras that carry the saved-state owner and ViewModelStore owner, and check it succeeds without throwing.